The album buddy list screen still reads the buddies picked in the search screen through a helper with an unclear name, and sets up its list and builds its toolbar code through equally unclear utility calls. The other share-room screens use the app's own session holder and string utility. This screen should do the same, so that every screen reads the same handed-over buddy list, builds codes the same way, and stays readable and maintainable.

Right now `AlbumBuddyListActivity` gets the buddy list returned from the search screen with `e_2.h()`. It prepares the `RecyclerView` with `GeneratedOutlineSupport.a(buddyList)`. `formatCode` nests `GeneratedOutlineSupport` calls to join "" with 9044, then 0, then the given code into an int. The names say nothing, and only a comment ties `e_2.h()` to the buddy list that `DiveroidApplication.AppNowLogObjHolder.setBuddyList` stores. `AlbumListFragment` and `ShareAlbumActivity` are moving to `app.session.SessionHolder` and `app.util.StringUtil`, and `AlbumListFragment` reads the list through `getBuddyList`. I'm pointing this screen at the same two classes. I'm not keeping a local helper, because a helper of its own would drift from the other screens again.

`SessionHolder.getBuddyList()` returns whatever the companion's `users` holds, and it is null until something sets it. The diff step below the read, which keeps only buddies that are not in the old array, still needs a look for a null list. It also needs a look for whether it changes that shared list in place. `StringUtil.setUpList` has to do to the `RecyclerView` exactly what the old call did. `StringUtil.toInt` and `concat` must match the old join, so that `formatCode` gives the toolbar the same value it gives now. A test should pin down `formatCode` for a few codes. It should also check that the list this screen reads after the search screen returns is the one handed over through `setBuddyList`.